Account-scoped preferences are reached through several different entry points across the codebase: AccountPrefs.getPrefs(), AccountPrefs.get(), AccountSettings.get() and AccountStorage.preferences(). That makes it hard to see which store a value lands in, or whether it follows the logged-in account. All per-account reads and writes should go through one consistent accessor. The home page's no-action Ludo guide state and cached config are among the values affected.

In HomeDataModel, getNoActionDays reads "key_ludo_action_date" and "key_ludo_guide_times" through AccountPrefs.getPrefs(). It holds the result in a plain SharedPreferences local. The config loader also goes through getPrefs() to write "key_ludo_config" as JSON, and to read it back when the unify config is not a GrowthGuideConfig. Other modules do the same job through get(), AccountSettings or AccountStorage. I am moving every one of those call sites to AccountPrefs.current() so there is a single way to reach the current account's prefs. I am not adding yet another wrapper.

The local in getNoActionDays is typed as SharedPreferences. I'm changing it to AccountPrefs so it matches what current() returns. I still need to check that getInt, getLong, getString and putString exist on that type with the same defaults, and whether any other method is called on the local later in getNoActionDays. The key strings and default values must stay exactly the same, or existing users lose their saved guide counts and cached config. A test should write each key through current() and read it back. It should also check that a saved "key_ludo_config" still parses into a NoActionLudo.